The product list adapter looks up its open-time, countdown and remaining-amount strings by raw numeric resource IDs such as 2131165852. These numbers say nothing about which text they load. They also break silently if the resource table is regenerated and the IDs shift, and then the wrong string or a missing-resource crash appears in the list. These lookups should go through the named string resources, so the code is readable and stays correct across builds. What users see must not change.

In ProductAdapter, the open-time label has three formats, each fetched by a hardcoded integer. There is an hour-plus-minute text when minute is greater than 0, an hour-only text on the exact hour, and a minutes-and-seconds countdown computed from leftTimeMills. The remaining-amount text gets the result of MoneyFormatter.formatAmountWithUnit through another hardcoded integer. Integers like these are only valid for one build of the generated R class, and a reader cannot tell which string each one is. The fix is to replace each with its R.string reference: txt_product_open_hour_minute_fmt, txt_product_open_hour_fmt, txt_product_open_countdown_fmt and txt_product_remain_amount_fmt. The other adapters and dialogs being converted use the same naming scheme.

The format arguments and their order stay exactly as they are. The work is only making sure each named resource is the one the old number pointed to, with the same placeholders. The countdown passes two numbers and the hour-minute text passes two, so a mismatch would show up as a format exception or a garbled label. Some files need an import of the project's R class. I'll check whether this one already has it, since it appears to use R elsewhere. The color lookup using 2131558482 is out of scope for this pass. A test should pin down the rendered text for a release at 14:00, for one with nonzero minutes, for a 125000 ms countdown giving 2 and 5, and for the remaining-amount label.